In SettingsMenu.handleInput, the key parameter is copied into a local byte named b, and every case then uses b instead of the parameter. The alias is redundant and hides what is being compared. The input handling should read directly in terms of key, with behaviour unchanged.

At present handleInput(byte key) assigns key to a local b and never uses key again. Every branch goes through b: the navigate calls with optionStates.length and saveMenuItems.length, the inner switch statements, and the condition in view mode 2. Both are bytes and b is never reassigned, so the copy adds nothing except a meaningless name. I'll drop the local and use key everywhere b appears. A rename like this keeps the logic exactly as it is, which is what I want for a readability cleanup.

The odd condition in mode 2, key != 1 && key != 7 && key == 2, is logically the same as key == 2. I'll leave its shape alone here and just rename the variable, so behaviour stays identical. Nothing outside this method should need to change. If tests exist, they should confirm that each view mode still calls setState and navigate the same way for the same key values.